In the offline control setup screen, closing the popup or hitting a failure does not fully stop pending work. Queued resend and progress messages can still fire afterwards and update the UI or resend data after the user has closed it. Closing, failing and destroying should all leave nothing pending, so the screen stays consistent.

Right now `resetData()` calls `sendUdpUtil?.resetData()` and removes handler messages 1, 3 and -1, which the comments describe as the reply and failure messages. The handler also uses what, according to the new comment wording I'm writing, are resend and progress messages, probably whats 5 through 8. Those stay queued after close, so a delayed resend or progress tick can still run against a dismissed popup. `showFailUI()` dismisses the popup without calling `resetData()` at all, so after a failure the sender keeps running and later messages can still arrive. I should check what 5–8 actually do in the handler before I rely on them being resend and progress.

The fix is to extend the existing `resetData()` to also remove whats 5, 6, 7 and 8, update the comments to match, and call `resetData()` at the start of `showFailUI()`. I'm choosing this over `removeCallbacksAndMessages(null)`, which would be broader, because the code already names specific whats and may post other messages that must survive. One edge case is if `showFailUI()` itself runs from a handler message: removing pending messages there is fine. A test should check that after close or failure no message 5–8 is handled and no further UDP send happens.